PathTracer has several bookkeeping bugs that damage paths in the editor and on save/load. Point counts and point lookup treat quadratic curves as having three points and cubic curves as having two. A line segment's fake control points are built from the wrong entry. Drawing after reset() or rewind() fails to start a fresh subpath. A closed path loses its close when written to a string and read back. I want correct counts and lookups, control points that mirror a line's end point, reliable recording after clearing, and closes that survive a string round trip.

In the point-counting loop, QUAD_TO adds 3 and CUBIC_TO adds 2, which is backwards. The index lookup has the same swap: its QUAD_TO case returns up to three coordinate pairs and its CUBIC_TO case returns fewer. The fix is to swap both so a quad counts two points and a cubic three. The lookup and the count must agree, or getPoint returns the wrong point after a curve. In getEditablePoints, the LINE_TO branch reads ps.get(1), but a line holds only its end point. I'll take ps.get(ps.size()-1) instead, so both fake control copies equal the end point.

reset() and rewind() clear parts but leave `start` as it was. A following lineTo, quadTo or cubicTo therefore doesn't insert the MoveTo(0, 0) the field's comment promises. I'll set start = true in both methods and update the comment to list them. In the string parser, the guard `ss.length() > 1` skips a lone "0", so CLOSE never reaches the switch. Loosening it to `> 0` lets the close parse. Every entry must still begin with an integer, and I'll reword that comment to say so.

The tests should cover each case. A moveTo plus lineTo should give four editable points, with three equal to the end point. getPoints() should return 4 for both a quad path followed by a line and a cubic path, and index 3 should be the final point. After reset() or rewind(), toString should end with the new segment's encoding. A closed path should reproduce the same string through createPathFromString.